The frame limiter does not hold the requested frame period. When a frame finishes early, the next frame is still timed from the old base, so frames alternate between a wait and no wait. Frames should be evenly spaced at the requested period, with each one timed from the end of the previous wait.

In getSleepTime, wsTime is mRequestFPS minus the time since mKeepCount, so mRequestFPS acts as a period in milliseconds. When wsTime is zero or below, sleepTime is 0, and that branch probably resets mKeepCount to now. When wsTime is positive, the code returns it but leaves mKeepCount alone. Take a 16 ms period and 10 ms of work: the first call returns 6. On the next call, 26 ms of work, sleep and work have passed since the old base, so wsTime drops to 0 or below, no sleep is given, and the base resets. This pattern repeats, so every second frame runs unthrottled and the frame rate comes out above the one requested.

My fix is to move mKeepCount to now + wsTime in the positive branch, which is the moment the sleep ends. That value works out to mKeepCount + mRequestFPS, so it keeps a fixed schedule. Setting the base to now instead would count the sleep as part of the next frame's elapsed time and cut that frame short. The branch for an expired period stays as it is, and a wsTime of exactly 0 still falls into it. Callers need to actually sleep for the returned value for the new base to hold. A test should check that repeated calls with constant work keep returning the same positive sleep, but the direct use of System.currentTimeMillis probably makes that hard to pin down without an injectable clock.